The main screen does not build or behave properly. Its drawer-toggle, action-bar, drawer-layout and fragment-transaction calls use unclear one-letter method names. These do not match the support library's public API, and the home carousel refresh uses adapter methods that do not fit the adapter. The navigation drawer is also never set up when the screen is created. Fragments need two things from the main screen: a way to get the drawer indicator back after they replace the toolbar view, and a way to stop or allow swiping between Home tabs.

Right now MainActivity's back-stack listener calls drawerFragment.drawerToggle.a(false) and a(true), getSupportActionBar().d(true), drawerToggle.b(), and drawerLayout.g(Gravity.START). The fragment-popping code calls transaction.c(currentFragment). I cannot tell from the names alone what these were meant to be. From the context, though, they are plainly meant to be setDrawerIndicatorEnabled, setDisplayHomeAsUpEnabled, syncState, openDrawer and remove. NavigationDrawerFragment has the same problem, with a(View) and b(View) on its toggle, so it is moving to onDrawerOpened and onDrawerClosed at the same time. I am using the real public names so the code compiles against the support library and reads clearly. The logic stays the same. When there is a back stack, the indicator is turned off and the toolbar navigation goes back. Otherwise the indicator is on, the state is synced, and the navigation opens the drawer at the start edge.

The carousel callback calls carouselAdapter.clearItems() and addItems(data), where data is an ArrayList<HomeFeed>. The CarouselAdapter in the ui.carousel package has methods with those names, but addItems takes ArrayList<Carousel>. So whatever type the home carousel field has, the HomeFeed list should go through that adapter's own clear() and addFeeds() methods. I still need to check the field's declared type and confirm that those two methods exist there with those signatures.

In onCreate, nothing sets up the navigation drawer after mainContent is found. The back-stack listener dereferences drawerFragment.drawerToggle and drawerFragment.drawerLayout, so both need to exist before any fragment transaction fires. For that reason I am calling setupNavigationDrawer() early, right after mainContent. I should confirm that setupNavigationDrawer doesn't depend on anything that is only initialised further down in onCreate, such as the survey view or the toolbar being set as the support action bar. If it does, the call has to move lower.

Fragments need two small hooks from the activity, and they probably reach MainActivity through getActivity(). The first is refreshActionBar(), which only calls drawerToggle.syncState(). A fragment that installs its own action bar view can call it to put the hamburger indicator back, instead of reaching into drawerFragment directly. The second is setNavigationEnabled(boolean), which finds the ViewPagerCV by R.id.home_tab_viewpager and sets setSwipeLocked(!enabled). It is guarded against null because the pager is not in the layout on every screen state. updateTabLayout probably locks swiping in a similar way for collapsed tabs, and I need to look at that so the two don't fight each other.

For tests, a few behaviours are worth pinning down. With a non-empty back stack, the toolbar's navigation click should trigger back. With an empty one, it should open the drawer at Gravity.START. The carousel should be fully replaced on each successful response and not appended to. An empty table should still route into onFailure. setNavigationEnabled(false) should lock the pager, setNavigationEnabled(true) should unlock it, and neither call should crash when the pager is absent.